Rotating or flipping an image through the simple transform operation gives wrong output whenever the image is not a whole number of tiles wide and high. Edge tiles show the wrong part of the source, and content shifts or leaves gaps at the borders. For 90° and 270° turns the output is also wrong when tiles are not square. Each output tile should show exactly the source pixels that belong at its place after the transform, for any image size and tile shape.

Today applyTransform takes the source TileInfo it is given and hands it straight to the per-type routines (rotate90 and the others), then stores the result with putTile at (px, py). That assumes a source tile maps one-to-one onto a target tile. This holds only when the image is whole tiles, because then the tile grid maps onto itself under a flip or turn. With a partial last column or row, the mirrored grid is shifted by the remainder. A target tile then straddles two or four source tiles, and the tile passed in is the wrong data.

I would rather not rework each rotate or flip routine to do its own indexing. Instead, at the start of applyTransform I build the source area the target tile really shows. I take the target tile's rectangle from imageBounds.tileToArea and map it back into source coordinates using the parent's width and height. For types 1 and 3 the area is turned, so width and height swap. For 4, 5 and 2 the area is mirrored in x, y or both. I create a custom tile of that size at that position and fill it pixel by pixel from whichever parent tile covers each point, using getPixelAbs. The existing transform code then works on a tile that lines up. Per-pixel copying is slower, but it is simple and correct.

Edge cases: the target's overhang past the image maps to negative or out-of-range source coordinates. Math.floorDiv keeps the tile index right below zero, and a null parent tile leaves that pixel at whatever createCustomTile starts with, which I should check. A test should use an image size that is not a tile multiple, with non-square tiles, and compare every transform type against an expected per-pixel mapping, borders included.